TagCloudView talks to its owner through an interface whose name and methods read as layout or adapter callbacks, not tap handlers. A tap on a tag arrives as `onAdapterChanged` and a tap on blank space arrives as `onSizeChanged`. That misleads anyone wiring up or reading ReportFragment. I want names that say what actually happened: a tag was tapped, or empty space was tapped at a point. Behaviour should stay the same.

Today TagCloudView keeps a `LayoutChangeListener` as its tag manipulator. On a tap it walks `tagViews` and checks each hit rect. If a hit rect contains the point, it calls `onAdapterChanged(tag)` and returns. Otherwise it calls `onSizeChanged(x, y)`. ReportFragment implements the interface, and its `onSizeChanged` really handles adding a tag at a blank point, starting with a check on the tag count. Neither name fits, and the class comment has to explain them. I'll introduce a dedicated interface with `onBlankTap(int x, int y)` and `onTagTap(TagView)` rather than just renaming methods on `LayoutChangeListener`. That type probably has, or could have, other users for which the old names make sense, so that still needs a check.

The hit-testing logic, the early return and the argument passing stay as they are. Only the type and the method names change, and the class comment gets updated to match. ReportFragment has to switch its import, its implements clause and both overrides. The compiler will catch any other implementer or caller I miss. A test should pin down that a tap inside a tag's hit rect reaches `onTagTap` with that tag and nothing else. It should also pin down that a tap outside every tag reaches `onBlankTap` with the same coordinates.